The dialog click handlers still read as if they were copied from somewhere else. They guard the clicked view with a reflective type check where a plain null check means the same thing, and a stray double semicolon sits after setDate. These should read as ordinary Java, matching the cleanup going on elsewhere in the app.

In AddTimeScheduleDialog, buttonClickListener's onClick works out viewId with View.class.isInstance(v). Since v is declared as a View, isInstance can only be false when v is null, so a plain v != null check behaves exactly the same and says what is meant. The reflective form reads as if it were guarding against some other type, which it is not. The same handler has setDate(date);; with an empty extra statement. It is harmless but noisy. I am not changing the behaviour. A null v still gives a null viewId, and the later check that viewId is not null and equals R.id.btn_add is left alone.

ScheduleAddDialog has the identical isInstance pattern in its date-field and add-button listeners, so I am updating those too to keep the dialogs consistent. MainActivity is getting a similar tidy-up of unused imports and temporaries. No test needs to change. If anything, a check that onClick with null, or with a view of another id, does nothing would pin down the behaviour.